The phone-number login/bind screen does not yet use the shared helpers the other login and search screens are moving to. It still refers to the old view-id holder, an older string helper for blank checks, a layout property that no longer fits how the base login fragment expects the layout to be supplied, and analytics calls routed through an `instance` accessor. Please bring this screen in line with the rest of the login flow so the module keeps compiling. Nothing should change for users: the same screens, navigation and analytics events and parameters.

Right now `LoginPhoneFragment` gets `ViewIds` from `unnamed.ModuleR` and uses `StringUtil2.isEmpty` to check whether trimmed phone input is blank. It supplies its layout by overriding a `layout` property and sends every analytics call through `EventNames.instance`. It tracks the first non-blank phone input, the WeChat and Weibo authorise taps and the "next" tap. It also sets the "goto" page variable to "register" before opening `LoginVerifyCodeFragment`.

The sibling login fragments are moving to the same conventions. They are switching to take `ViewIds` straight from `unnamed` and to use `com.talvetra.mmutil.StringUtils` for blank checks. They are switching to call `EventNames` members directly. `LoginVerifyCodeFragment` is also switching to supply its layout by overriding `getLayout()` instead of a `layout` property, so `BaseLoginFragment` probably declares a function there now, and the old property override would fail to compile. This fragment has to follow suit or the module breaks.

I'll keep the edit mechanical. Swap the two imports, turn the property override into `override fun getLayout(): Int` returning `R.layout.fragment_login_phone`, and drop `.instance` from each tracking call. I could add a local wrapper that keeps the old helper names working. That would just leave this screen out of step with `LoginPwdFragment` and the search fragments, which are switching to call the shared helpers directly. Using the same helpers everywhere keeps the flow consistent.

The tracking behaviour must stay exactly as it is. `StringUtils.isEmpty` still gets `s.trim().toString()`, so whitespace-only input still does not count as input, and the `tracked` flag still limits the input event to one per fragment instance. The `intent` values ("bind" by default, "inputMoblie" or "bind" for the next step) and the event keys stay as they are, including the "inputMoblie" spelling, because those keys feed analytics and renaming them would split the data. I should check that `StringUtils.isEmpty` treats an empty string the way `StringUtil2` did. That matters more in the search views, which pass nullable values. Other screens still referring to `ModuleR.ViewIds`, `StringUtil2` or `EventNames.instance` need a search-and-replace pass as well.

Testing should first confirm that the module compiles and the fragment inflates the same layout. Then, in the text watcher, typing only spaces must send nothing, while the first non-blank character sends "inputMoblie" once with the right intent and later edits send nothing more. Tapping WeChat or Weibo must send "request3rdAuthorize" with the matching tunnel. Moving to the verify-code screen must set "goto" to "register" before `LoginVerifyCodeFragment` starts with `GOTO_SET_PWD`.